The payment screen's «Изменить»/back action and the Java-side result handlers (ActionResultHandler, NavActionLambda) cannot hand their state updates to PaymentViewModel cleanly. back() relies on an unchecked cast that can fail. The view model should accept these Java update functions directly, so going back works reliably.

Today PaymentViewModel.applyUpdate takes only the Kotlin update lambda and assigns `_state.value.update()`. The Java handlers implement z5.c_2 through its `h` method. They are not that lambda type. back() papers over this with `ActionResultHandler(this, 3) as PaymentUpdate` under an unchecked-cast suppression. That cast is probably unsound at runtime. ActionResultHandler's case 1 also passes a NavActionLambda into applyUpdate, and there is no matching overload for that call.

I'd rather add an overload taking z5.c_2 than keep casting at each call site. It delegates to the existing applyUpdate and runs `update.h(this)` on the current state, casting the result to IssueState. All state changes then still flow through the one `_state` assignment. Then back() can pass the handler directly, without the cast or suppression.

One edge case: if `h` returns something other than an IssueState, the cast fails loudly instead of corrupting state. A test should pin down that back() goes from confirmation to the volume step and otherwise starts over. It should also cover the case where result 1 in ActionResultHandler applies the NavActionLambda update.